Live view needs a few shared settings the app object does not hold yet. It needs the sound on/off state chosen with the live view's sound button, kept for the process. It needs a way to drop capture jobs still queued, and an answer to whether a failed live view offers replay. The traffic note should also cover live view.

Today the single-view control and the multi-screen activity decide sound by reading `soundOn` on `AppSettings`. I am moving them to a dedicated `soundEnabled` field. It defaults to true so a live view starts with sound, and it lives only in memory, matching "kept for the process", rather than going to stored preferences. `lastPlayFlow` is documented as history playback only, but live view traffic is counted there too, so its comment should say so. Whether `soundOn` itself can go needs a look at its other readers.

Capture jobs run through CaptureManager, probably on a worker thread, so the cancel flag is `volatile` so that a set from the UI is seen there. Who clears it before the next capture still needs checking. Retry-on-failure is a method that always returns true. Callers ask through it, so it can later be tied to a real setting without touching them. Tests should pin the defaults (sound on, cancel off, retry true) and check that `updateSound` in the multi-screen activity follows `soundEnabled`.